The bills screen no longer builds. Its start-up logic still reaches into the view model through the old session, login-request and routing members and calls the old missing-session hook, and these no longer line up with what the view model and session use case expose. The list setup also builds its linear layout manager without a context. The screen must compile again and keep its current behaviour. With no user, it opens login once. On returning without a user, it clears the pending request and refreshes rather than looping back to login. With a user, it shows loading.

The start-up block treats request code 110 as the marker for a pending login opened from this screen. If there is no user and the fragment is being restored, or 110 is pending, it posts null to clear the marker and reports the missing session. If there is no user and nothing is pending, it posts 110 and navigates to the login destination. If there is a user, it posts true to isLoading and clears a leftover 110. That three-way logic is correct and I want to keep it exactly. The breakage is only in how it reaches the view model. The fragment still uses vm.session, getLoginRequestCode, loginRequestCode, vm.routing and onSessionMissing, but the view model now exposes sessionUseCase, with getUser, getLoginRequest and the loginRequest live data, plus billsRouting and reload.

I will rename at each call site instead of adding forwarding members with the old names to the view model. Aliases would leave two names for one thing and hide which object owns the login request. The one change that is more than a rename is onSessionMissing becoming reload. I still need to check that reload, called with no user, leads to the same end state as before, probably an empty or error state, and does not navigate again. If it did, the 110 guard would be defeated.

Separately, LinearLayoutManager has no constructor that takes only an orientation int and a boolean. It needs the context first, so I pass the fragment's context with vertical orientation (1) and no reverse layout. The divider setup after it stays as it is. Tests should cover three paths. A first open without a user posts 110 and navigates once through billsRouting. A return or a restore without a user clears loginRequest and calls reload with no navigation. With a user present, isLoading becomes true and a stale 110 is cleared.